Network callbacks in RemotePresentationFragment can arrive after the fragment's view is torn down. The fragment may still be added while its views are gone. When that happens, the contact-list failure handler, the contact-list success handler and the present-URL success handler touch view fields and can crash. They should quietly do nothing instead. Separately, the fragment's logger is created with another fragment's class, so its log lines are mislabelled.

Right now the contact-list request's onRequestFailure calls setVisibility on contactsRequestProgress without any check. Its onRequestSuccess and the present-URL onRequestSuccess check only isAdded(). But a fragment can be added while its view is destroyed, for example on the back stack after onDestroyView. The view fields are probably nulled out there, which I still need to confirm. In that window, contactsRequestProgress or inviteButton is null, and the callback throws a NullPointerException.

I considered cancelling the spice requests in onDestroyView. That reaches more code than I want, and the callbacks would still need to tolerate late delivery. So I'll null-check the specific view each callback uses. The failure handler gets a null check on contactsRequestProgress. The contact-list success handler requires both isAdded() and a non-null contactsRequestProgress before it starts the animator. The present-URL handler requires isAdded() and a non-null inviteButton.

One edge case: when the URL arrives without a view, presentUrl stays null. The button starts disabled again when the view is recreated, which is consistent with the comment that presentUrl stays null until the request succeeds. I'll also fix the logger to use RemotePresentationFragment.class instead of OverlayMessageScreenFragment.class. A test should destroy the view, leave the fragment attached, then deliver each callback and assert that nothing throws.